The paper list's load-more test fakes pagination by reaching into SmartRefreshLayout's private load-more listener through reflection. That never exercises a real pull-up or the footer, so breakage in those goes unnoticed. Tests should drive paging the way a user does, reaching the list's end state.

Right now TikuSteps.loadMore reads the private mLoadMoreListener field of SmartRefreshLayout with reflection and calls onLoadMore on it directly. That skips the gesture, the footer and whatever the layout does around loading. So a test built on it only checks that some listener is registered and fetches data. It cannot tell whether the list can actually be pulled up, whether a footer is there at all, or whether the "nothing more" state shows once pages run out. Calling a private field this way is also fragile if the library changes.

I'm dropping loadMore and its imports (SmartRefreshLayout, OnLoadMoreListener, Field) from this helper. Paging then goes through a real pull on the refresh layout and its RecyclerView, which probably belongs in a screen-level helper. That only works if a footer exists, so the application needs to register a default ClassicsFooter. The paper test should seed enough papers for several pages and pull repeatedly, checking counts of 10, 20 and 23. It should then confirm the footer's srl_footer_nothing text appears on the last pull, and scroll back to the top before checking the first item.